The view models fetch their status and error texts (success, fail, server error, connection error, no internet) through a string-resource helper on the shared base view model. That helper's name differs from the familiar Android way of reading a string resource, so view model code reads differently from activity and fragment code that does the same thing. I want the base helper to follow that convention, and every view model to use it, including the tender-with-notices screen. Nothing users see should change. Every message, state and success check must behave exactly as it does now.

This view model reads every status and error text through getResourceString with an R.string id. The search callback compares searchResponse.getMsgTitle() against status_success. On a success it posts to searchResultLiveData. Otherwise it forwards the reply's own title and message, and on any exception it posts status_fail with server_error. The notices callback does the same kind of check on getMessageTitle(). On a NullPointerException it posts status_fail with server_error, and transport or offline failures set stateLiveData and messageLiveData from connection_error and no_internet_connection.

The need comes from the shared base class. The helper is probably being renamed there to getString, matching the Android convention. Every subclass call site then has to follow, or the project stops compiling. That is why NoticeViewModel, TagListViewModel and DashboardViewModel need the same edit, and probably further view models as well. Once I am done, I will search the whole project for any remaining getResourceString call.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, which is the inconsistency this task is meant to remove. The call sites are mechanical and easy to check, so I rename them all at once instead of keeping a bridge.

The edge case I need to check is overload resolution. If the base class, or a parent such as AndroidViewModel, already has, or later gains, another getString signature, each call with a single int resource id must still resolve to the intended helper and return the same text. I also need the status_success comparison to keep using the exact same resource. A different lookup there would quietly turn every successful reply into an error message.

The behaviour around these calls stays exactly as it is, and I am deliberately not touching it in this change. The search onFailure path sets IDLE with an empty string, while fetchNoticesWithNotes sets ERROR. When offline, the notices path puts connection_error in the state but no_internet_connection in the message. The notices catch shows only the generic server_error text, unlike TagListViewModel, which uses the reply's own message when there is a body. The comments in the file describe these differences. Any change to them belongs in a separate task.

For tests, first the build must compile with no reference to the old helper left. Beyond that, a view model test with a fake web API should check each branch. A reply titled with the status_success text must reach the search or notices live data. A reply with another title must forward that title and message. A null body must produce status_fail with server_error. A failure callback must produce the connection_error texts with the current states. When offline, the state and message must carry the texts they carry today.